Several view-binding classes and views, including the hot-activity "my story" fragment binding, look up their child views through `R.IdRes2.*` rather than the standard `R.id.*` view ids. It is unclear what `IdRes2` is. These references should use the ordinary `R.id` constants, so the bindings resolve the ids the layouts actually declare and the code builds against the normal resource class.

The binding for the "my story" fragment casts the root to a LinearLayout. It then looks up five children in a fixed order: the progress bar, the web-view container, the scroll view, the empty view and finally `wv_mystory`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so that the `missingId` break can report which child is absent. Every one of those ids comes from `R.IdRes2`, which is an unusual nested class name. The standard place for view ids is `R.id`, and the same `IdRes2` pattern appears in many other bindings, in ButterKnife `@BindView` annotations and in `findView` calls. So I'll fix this as a project-wide rename to `R.id` rather than adding any alias or shim class.

I'll change only the qualifier. The resource names, lookup order, null checks and error-reporting flow all stay the same, so the first missing view is still the one named. In places like `MessagePraiseItemHeaderBinding`, the id is passed both to `id` and directly into the lookup, and both spots need updating. I'll search the whole tree for any remaining `IdRes2` reference, because a missed one probably breaks the build. A test should inflate the layout, confirm every field binds, and check that removing a child reports that child's resource name.